Switching the spinner in the leave view sometimes shows the wrong data. The reload can ask for the previous page, or mix old comments into the new list. A spinner change should always start a clean load from the first page for the newly selected item.

In onItemSelected, the leave view shows ll_loading and then starts CommentSeeThread. Only after that does it reset frequency to 0, set isRefresh, and swap mList for a new ArrayList. The existing comment already admits the problem. The request thread may read frequency before it is zeroed, so it can fetch the previous page. And if the reply arrives quickly, the handler can merge into the old mList before the new one is assigned. The fix is to do the resets first and start the thread last.

Calling clear() on mList is not an option. The comment says mList may be the same object already handed to conversionData, so a fresh list has to be assigned. The attendance and achievement views have the same ordering bug, and they get the same reorder. A test should select a new spinner item while on a later page. It should then check that the request uses frequency 0 and that the resulting list holds only the new results.